Several composables register their recompose-restart lambdas through separate near-identical classes: ModifierRestart here, and FooterLambda, a5.o0_2 and EmptyHintRender elsewhere. Each one just re-runs a modifier-only composable chosen by an integer selector. This duplication should be folded into one shared restart class so the restart paths stay consistent and easier to follow.

In this file, ClassicTerminalShell and LoadingGlyph each end by setting the recompose scope's d to a ModifierRestart built from their modifier, the changed mask and a selector. ClassicTerminalShell uses 0 and LoadingGlyph uses 1. Other files do the same thing with their own classes and other selectors. In ComponentsKt, FooterLambda uses 2. In FigureComponentsKt, a5.o0_2 uses 5, 3 and 4. In CollectionScreenKt, EmptyHintRender uses 8. New entries such as AddBookButton and CollectionBody take 6 and 7 in app.auth.ModifierLambda. I want every call site to use that single class and keep its existing selector, so the selectors must stay distinct across all of them. The comments here already warn that 0 and 1 must not collide.

ModifierLambda takes a modifier.UiModifier, so I cast the modifier at each site. I still need to confirm the cast holds for every value passed in, including resolvedModifier. A test should restart each composable through its selector and check that the right function re-runs with the same modifier and the same changed value.